The remove-SOQL-query confirmation dialog in RemoveSoqlQueryAction is built with two bare literals, 2 and 2, for its message and option types. Nobody reading it can tell it means a warning with OK/Cancel. The call should say so plainly, with the dialog behaving exactly as it does now.

The confirmation in RemoveSoqlQueryAction passes the parent window, the prompt text, the title, a modal flag, then the integers 2 and 2 before a null and the "confirmRemove" key. From the dialog's look those are probably the message type and the option type. In JOptionPane, WARNING_MESSAGE and OK_CANCEL_OPTION both have the value 2, so naming them changes nothing at runtime. I still need to check the dialog constructor's parameter order before choosing which constant goes where. Because both values are 2, a swapped pair would compile and run the same and only mislead the next reader.

I use the JOptionPane constants rather than local named constants because the dialog code probably hands these values to JOptionPane anyway. That means adding the javax.swing.JOptionPane import. No behaviour shifts, so there is nothing new for a test to pin down. A quick manual check that the dialog still shows the warning icon with OK and Cancel is enough.